The shared content-provider contract class is still called ProviderContract2. The name is a leftover suffix that says nothing about what the class is, and it confuses anyone trying to find the contract used by the app and its shared library. We want it under a clear name that marks it as the shared provider contract, with every caller still compiling and still querying the same tables.

The widget update service's loadUserInfo builds a user query from ProviderContract2.ContractTables.UserTable. It checks that CONTENT_URI is not null, then queries with CONTENT_URI and PROJECTION and reads the first row into a UserInfo. Nothing in that logic is wrong. The only issue is the contract's name, which is being changed to SharedProviderContract across the shared library. Once the class is renamed, this file stops compiling, so its import and all three qualified references have to follow. Behaviour stays the same: the null checks, the query arguments and the cursor handling are untouched.

I am doing a plain rename rather than adding a deprecated alias class. Keeping two names for one contract would bring back the same ambiguity. Other callers need the same edit: the widget provider, the PhoneNumber and Feature models, static nested imports such as PhoneNumberColumns, and FLAG_COLUMN. Probably more files refer to the old name, so a project-wide search is needed. The URIs, projections and column names stay the same, so stored data and the provider's authority should not change. The main test is that the build succeeds. Beyond that, a check that a logged-in user still loads through this service would confirm nothing shifted.